When the network changes, the receiver that re-registers the device's LAN address with the game picks the port itself from the pairing manager. Registration should go through the registrar's normal path instead, which sends the pairing manager's listening port on its own. The cleanup should also use the subscription's ordinary unsubscribe call. The aim is one consistent registration behaviour and code that is easier to read.

Today `NetworkChangeReceiver` reads the local IP address and also reads `DramelorApplication.defaultValue` into a local that nothing uses. For a valid LAN address it calls `registerAddress(address, component.gamePairingManager().getPort())`, so the port choice sits in the receiver rather than the registrar. If registration succeeds, it cancels the pairing manager's `playerStateSubscription` through `f()`, a method whose name is unclear, and then goes on to the connection manager's threads.

I'll call the registrar's change-aware registration with force set to false. That path sends the pairing manager's listening port itself, and without force it still re-registers any non-null address, even an unchanged one. That matters here, because the connections are torn down and rebuilt right after, so the game has to be told again. I'll swap `f()` for `unsubscribe()`, keep the null check, and drop the unused `defaultValue` local. The failure path stays the same: if registration returns false, the existing connections are left alone. A test should check that a valid address reaches the registrar with force false, that a successful result unsubscribes a non-null subscription and survives a null one, and that a failed registration leaves the connections as they are.